When the app is already running and the splash screen reopens, it still runs the cold-start flow: it fetches config, plays the animation and then navigates. This duplicates the warm-start handling and can navigate twice or after the splash has already closed. Only cold starts should run that combined wait.

Right now `onCreate` checks `BaseApplication.instance.isAppRunning`. If other activities are on the `StackManager` stack it calls `finish()`; otherwise it takes its own path, which per the comment only waits for the config, without the animation. But after that block, and after `splashViewModel.updateSharedPreferences()`, the `GlobalScope.launch(Dispatchers.IO)` that `awaitAll`s `fetchConfig()` together with the animation runs no matter what. So on a warm start the cold-start coroutine fires as well. It can run on an activity that has already finished, or race the warm path and navigate a second time.

I'll read `isAppRunning` once into a local `isWarmStart` and use it both for the existing branch and to skip the launch. That way both decisions use the same value even if the flag changes while `onCreate` runs. I'd rather guard the launch than return early from the warm branch, because `updateSharedPreferences()` sits between the two blocks and should probably still run on warm starts. Tests should pin three cases. On a warm start with a stack larger than one, only `finish()` happens. On a warm start with no other activity, the warm path navigates exactly once. On a cold start, navigation waits for both the config and the animation.